The library's book menu has no way to start buying or downloading an audiobook. Today that only works from the book's own page, which also ties it to the player. Users should be able to start the purchase or download from the menu without the player starting. The usual purchase and subscription checks must still apply.

Right now AudioPlayerStatusItem only has its constructor and overrides. The only way to bind a book and run the purchase flow is the book page. The list cells, such as CoverView, already assign audioController.isSubscriptionRequest = isFromList, so the status item needs a public isSubscriptionRequest field for that to work. The library menu will set it as well when the book comes from a subscription shelf.

I'll add startPurchaseAudioBook on the status item. It calls the existing bindBook and startPurchaseFlow rather than copying the purchase logic into the menu, so the purchase and subscription checks stay in one place. If a details type is already bound in audioBookDetailsType, I keep it; otherwise I fall back to DefaultPlaceholder.INSTANCE. I call startPurchaseFlow with all three flags false so the player does not start. The DownloadTrigger parameter goes unused for now.

startPurchaseFlow runs right after bindBook, not inside onBound. I still need to check whether bindBook finishes synchronously. Tests should cover three things: a menu call binds the book and starts no playback; an existing details type is kept; and a subscription-shelf call carries the flag.